The route-planning page's web view client still calls StorePlanning through synthetic accessor names (access$300, access$600). That does not compile against the StorePlanning class in the source tree. The client needs to call the activity's own named steps for dismissing the loading dialog and marking the page ready, so the project builds and behaves as before.

After the page finishes loading, PlanningWebViewClient builds the javascript: call from the escaped title and address. It then invokes StorePlanning.access$300 before loading the script and StorePlanning.access$600 after it. StorePlanning now declares package-private hideLoading(), which dismisses loadingDialog when it is non-null, and pageReady(), which sets state to 1 and picks the button background from mode. The accessor names mean nothing in source and do not resolve. I map access$300 to hideLoading and access$600 to pageReady, following the order the existing comment describes. I call both as instance methods on this.planning, and I update the comment to name them.

The ordering has to stay the same: the dialog is dismissed before the script is loaded, and the ready state is set after it. Both loadUrl branches, googleState2 and the other one, still reach pageReady afterwards. A test should check that state becomes 1 only once the page has finished, and that the button shows btn_position when mode is 1 and btn_way otherwise.